After File > New or loading another model, newly created actors, uses/extends links and pre/postconditions still get stereotypes from whichever model was loaded when the stereotype list was first used. They should get the current model's stereotypes, so that elements belong to the model they are created in.

The stereotype list now holds ACTOR, EXTENDS, INVARIANT, POSTCONDITION, PRECONDITION and USES as final static fields. They are filled by getStereotype during class initialization, from whatever top-level package the Repository holds at that moment. When Repository.setTopLevelPackage installs a new package, those fields keep pointing at the old model's controllers. If the class happens to be initialized before any package is set, they are probably null or wrong for the whole session. The existing comment already admits that a reset does not refresh them.

I will make the fields non-final and add a package-private refresh that looks all six up again. setTopLevelPackage will call it every time the top level changes. The alternative is to make every caller use getStereotype("actor") directly, but that touches many call sites. I keep the public field names so callers stay the same. Refresh should run after topLevel is assigned so the lookup sees the new package. A test in DiagramJobsTest should do a fileNew, place an actor, and assert with assertSame that its stereotype is the new model's "actor".